A stashed file cannot currently be matched to its recognition chain (sound for audio recordings, picture recognition for photos), and nothing recognises a reply that only claims in words that something was saved, recorded or archived. Both are needed so imports route correctly and such claims can be caught.

Today FileResolver only parses message metadata: parseMeta, plus resolve as an alias for it. Nothing in it maps a FileRef to an ImageSource, so a caller has to repeat the type checks. I'll add resolveImage. It returns AUDIO for an AudioFile and IMAGE for a PhotoItem. Anything else gets null, because a file of another kind goes through neither chain, and a made-up default would send it to the wrong engine. Callers must therefore handle null. I'll also add imageSourceOf as a second name for the same lookup, probably because other call sites use that name. Whether to merge the two names later still needs a look at those callers.

For placeholder replies I'll add isPlaceholder. It matches the Chinese "already" marker, with an optional second character, followed by one of a fixed set of write verbs: save, record, archive, update, add, delete, name, annotate and similar. It uses find, so a match anywhere in the reply counts, even inside a quote. A null reply throws.

The pattern is compiled on every call. That is acceptable if the check runs rarely, but I may hoist it into a constant.

Tests should pin down these cases:
- an AudioFile gives AUDIO, a PhotoItem gives IMAGE, and any other FileRef gives null;
- isPlaceholder is true for both the short and the longer form of "saved";
- it is true when the phrase sits in the middle of a sentence;
- it is false for ordinary text.